Lazy values across the codebase are built and typed through unclear local helpers, such as the `kotlin.a.a` factory and the `xL` type, instead of the standard Kotlin ones. This makes the code hard to read and keep consistent. SavedStateHandlesController's view model holder should use the standard Kotlin `Lazy` type and factory like the rest.

Today SavedStateHandlesController stores its viewModel field as an `xL` and fills it through `kotlin.a.a(new ScreenDataSupplier(27, viewModelStoreOwner))`. Both names are unclear. Call sites elsewhere cast fields like `screen.adapter` to `xL` just to call `getValue()`. The other files are moving to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.Reflection`/`Intrinsics`. So I will type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same ScreenDataSupplier. I will not wrap the old helper or keep `xL` as an alias, because that would leave two names for one concept.

The single-argument `LazyKt.lazy` defaults to synchronized mode. I still need to confirm that `kotlin.a.a` behaved the same way, so that thread-safety does not change. Any code in this class or outside it that treats `viewModel` as `xL` must switch its cast to `Lazy`. A test should check that `viewModel.getValue()` invokes the supplier once and then returns the same instance on later calls.